In the bus-use notice collector, several local variable names mislead anyone reading the code. In the quoted-line parsing, a variable called `nextLine` actually holds the rest of the current line after its closing quote. In `searchBusUseNoticeText()`, the notice-text buffer and its tokenizer are named as though they hold regular expressions, but the matching is a plain substring search. The loop bound is named `returnSize` even though it is the number of notice texts. Rename these locals so the names say what they hold, and keep behaviour exactly the same, to make future maintenance less error-prone.

In the quoted-line handling, when a line starts with a double quote and ends with a semicolon, the code finds the last quote with `lastIndexOf("\"")`. It then trims what follows that quote and checks whether only ";" remains. The name `nextLine` suggests the next input line, which is wrong, so I'll call it `afterQuote`. In `searchBusUseNoticeText()`, `returnSize` holds `busUseText.size()`, which is the number of notice values, not a return size. `busUseTextSize` says that directly.

The bigger misdirection is `regExString` and `regexTokens`. The method builds a normalized string of the login script, collapsing spaces into single blanks with a trailing blank. It does the same to each notice value, uppercases both, and uses `indexOf`. No pattern is compiled anywhere in this method. The existing comment about word-end matching ("AUTHORIZED USE " inside "UNAUTHORIZED USE ONLY ") describes substring semantics, and "regex" in the names contradicts it. I'll name the buffer `noticeString` and the tokenizer `noticeTokens`, which pairs with the existing `loginScriptString`.

I considered also reworking `tempString`, which is reused for the raw value, the intermediate text and the final uppercased notice. But changing how it's reused would mean touching logic, not just names. This task is a pure rename, so I'll leave it as is. Every rename is a local variable inside its own method, so nothing outside that method refers to it and no other file needs edits. Existing tests of the notice search and the quoted-line parsing should pass unchanged. Two cases are worth having pinned down. One is a quoted line followed only by ";", which should still be treated as a quoted line. The other is the substring rules, where "AUTHORIZED USE" matches "unauthorized use only" but not "authorized user".